The map screen, along with the other map screens and the location code, reaches the Google Maps and location APIs through single-letter methods and types such as `mapFragment.N()`, `map.d()`, `uiSettings.a(true)`, `marker.d()` and `builder.a()`. Nobody can tell from these calls what they do. They also don't match the named API that the rest of the project is written against, which blocks building against the library and makes the map code hard to maintain. I want every such call replaced by its proper API method. Marker titles, snippets, info windows, detail navigation and camera framing must behave exactly as they do now.

Right now the fragment gets its map with `mapFragment.N()`, both when the child fragment's activity is created and in `onResume`. `updateMarkers` takes the UI settings through `map.d()` and switches two options on with `a(true)` and `b(true)`. It builds markers with `MarkerOptions` chains that use `.a(...)` for the name and `.b(...)` for the "reportId:taskId" or task-id string. The info window adapter implements `a(Marker)` and `b(Marker)`. It reads `marker.d()` and `marker.c()`. `showMarkerDetail` splits `marker.d()` on ":". Camera framing calls `marker.b()`, `builder.a()`, `map.b(...)` and `map.a(...)`. None of these names says what it does, and they don't line up with the named methods the library offers.

The fix is to map each call to its named counterpart. The letters are overloaded, so I have to decide by argument type, arity and context, not by the letter. On `Marker`, `b(String)` sets the snippet but `b()` with no argument returns the position that gets fed into `LatLngBounds.Builder.include`. On `MarkerOptions`, `a` takes a `String` title here, while `b` is the snippet. Judging by its other uses, `marker.d()` is the snippet, because it is what gets split into report and task ids. `c()` is the title, because it is what the text view shows. `N()` becomes `getMap()` and `map.d()` becomes `getUiSettings()`. The two UI toggles become `setZoomControlsEnabled` and `setMyLocationButtonEnabled`. The adapter methods become `getInfoWindow`, which keeps returning null, and `getInfoContents`, which keeps inflating the layout.

The camera block needs care. `map.b` is called with a `newLatLng` update, so it is `animateCamera`. `map.a` gets the bounds update, so it is `moveCamera`. I keep the order the same: animate to the focus point, then move to the bounds. `builder.a()` returning a `LatLngBounds` is `build()`. I could add a thin wrapper around the map calls, but that would just hide the same confusion behind another layer. Direct, named calls are clearer and match how the other map screens are being rewritten.

A few behaviours have to come through unchanged. The snippet is still a string join, so a null id still shows up as the text "null", for example "12:null". `showMarkerDetail` still treats that part as absent. The title-only focus marker still gets no snippet. The info window still shows the progress drawable only when a snippet exists, and still sets the text only when a title exists. I'm not changing any logic here, only names.

The same work is needed elsewhere. `CouncilMapFragment2` declares its map and settings as `com.google.android.gms.maps.c` and `x` and calls `setMapType`-style methods through letters. `MapActivity` implements the connection, failure, location and my-location-button callbacks through letter interfaces and builds its `LocationRequest` and API client through letter methods. `MarkerInfoWindowAdapter` implements the adapter as `j` over `model.e`. All of these move to `GoogleMap`, `UiSettings`, `Marker`, `GoogleApiClient` and the related types. Any remaining files that touch the maps or location APIs still need a look.

A test should check a few things. The snippet built for a report marker is "reportId:taskId", and a null task id gives "12:null". `getInfoWindow` returns null, and `getInfoContents` puts the marker title into the note view. The camera bounds come from the markers' positions. The UI settings end up with zoom controls and the my-location button turned on.